The connected-apps settings item builds its spacers with unclear helper calls like B.V0_2.h(Modifier, 8f), which hide that they are fixed-height gaps. The spacing should read as standard Compose height modifiers, so it is easy to follow and consistent with the other screens getting the same cleanup.

Today ConnectedAppsItem puts a spacer above and below the settings card by calling B.f_2.g with B.V0_2.h(Modifier, 8f) and B.V0_2.h(Modifier, 20f). The comment already treats these as 8 and 20 gaps. Going by the argument shape, the h helper on V0_2 is probably a height modifier that takes raw floats, but the name says nothing. Other screens are swapping the same kind of helpers for fillMaxWidth, padding, width and RoundedCornerShape, so I want this file to match them. I'll write Modifier.height(8.dp) and Modifier.height(20.dp) and add imports for height and dp.

I keep the B.f_2.g call, flags and the 6 argument unchanged. Only the modifier passed in changes, and it goes in the same position. I still need to confirm that V0_2.h really is height-in-dp and not something like heightIn. Otherwise the spacing would change. A screenshot or layout test should pin the two gaps at 8dp and 20dp around the card.